The home banner still posts its touch state through the old io.galvafen RxBus, while the rest of the app is moving to the store base RxBus. Subscribers on the new bus miss it. The banner's touch and release should reach them, with the same event name and payload as today.

In ItemHomeBannerVModel, the ViewPager2 page-change callback's onPageScrollStateChanged posts "rx_event_banner_touch" through io.galvafen.rxbus.RxBus.getInstance().post. It sends "false" when the state is SCROLL_STATE_DRAGGING and "true" for any other state. The codebase is switching to com.heytap.store.base.core.rxbus.RxBus and its RxBus.get().sendEvent(tag, value) call. Call sites are inconsistent today: getInstance().post, send, emit, getDefault().post, get().post, and even RxBus.c.a().e. If the banner stays on the old bus while listeners move, the touch signal is probably lost, for example any auto-scroll pause.

I'll swap the import and use sendEvent in both branches. The event name, the string payloads and the dragging-versus-other condition stay exactly as they are. Settling and idle still count as released. Whoever subscribes to "rx_event_banner_touch" probably needs to be on the new bus too, and that still needs a look. A test should check that dragging sends "false" and idle sends "true" under that tag.